In the course plan's week grid, tomorrow is drawn like a day that has already passed: its date number and its course dot take the grey past-day colours. Only today and earlier days should look past. Tomorrow should look like any day still to come, with the grid's dark day text and the theme-coloured dot, so students don't mistake tomorrow's classes for finished ones.

Both drawing paths in WittyWeekView, the scheme-text path and the dot path, take `Calendar.getInstance()`, add one day, and compare the day's `timeInMillis` against that. A day earlier than the threshold gets the grey scheme-text treatment. The threshold is "now plus 24 hours" at the current time of day, not a day boundary. A grid day's millis probably sit at or near that day's midnight, so tomorrow's millis fall below the threshold for most of the day. Tomorrow then gets painted as past. Anchoring the threshold at tomorrow's midnight fixes this: today and earlier stay below it, and tomorrow sits on the boundary. I'd still confirm the comparison is strict, as the comments' "earlier than" suggests.

I'll zero the hour, minute, second and millisecond fields on the Calendar after adding the day. That respects the time zone and DST shifts, which plain millisecond arithmetic would not. Both paths need the same fix, or the text and dot would disagree. A null calendar still maps to 0 and stays in the first branch. A test should draw the grid with tomorrow unselected and carrying a course. It should assert tomorrow's number uses #333333 and its dot #FF7D45. It has to select another day and page across when that day falls on Sunday.